The test classes each carry their own copies of the same reflection helpers. UnitTest, CellTest and LevelsTest repeat the boot-and-fire loop into level 0, the writing of a save record through saveStore, field readers and integer readers, the Progress.flags lookup, and the building of enemy squads. The copies differ in small ways, which makes new tests slow to write and fixes easy to miss. I want these shared steps kept in one place in the test harness so that each test class uses them by name. No test's meaning or assertions should change.

UnitTest's level() starts with the same loop that CellTest's base() has. It boots, then for up to 500 passes presses FIRE whenever the state is 3, 4, 6, 7, 25 or 27 and otherwise advances a frame, and finally asserts state 21. Later, after building the save bytes, both fetch saveStore and call write(int, byte[]) on it through getMethod. UnitTest also defines its own f, i (by object and by name), put, player and unit. CellTest defines field, of, i, flag and panel, plus an enemy builder. LevelsTest has until, item, choose, menu and flags. These are copies of the same steps, and they have started to drift. CellTest's field uses getDeclaredField with setAccessible, while UnitTest's f uses getField, so the two do not always behave the same.

I plan to move all of this into Harness, which the tests already use as their reflection front. The Harness header will document the new entry points. firstLevel() keeps the exact loop and bounds. menu(boolean sound) takes the LevelsTest version and adds the sound choice, so LevelsTest calls menu(false) to keep its old behaviour of choosing item 6. until, item, choose, flags, panel, player and unit become public statics. state() and mode() will go through i(name). The object-level get, set and i overloads named in the header probably belong there as well, and that part of Harness still needs a careful look.

Once that is in place, UnitTest's level() calls firstLevel(). The saveStore write becomes call("saveStore.write", 2, bytes), which relies on call resolving a dotted path to a method on the field's value and matching an int and a byte[] argument against the int and byte[] parameters. I need to confirm that call handles an instance target and boxes the int before I depend on it. The local f, i and put helpers give way to get(obj, name), i(obj, name) and set(obj, name, value), so put(...,"health",1) becomes set(..., "health", 1). set with an int on a short or int field must widen the same way setInt did, so that is worth checking. flags() replaces the direct Progress.flags cast.

UnitTest still calls squad(side, x, y, types...). I am removing it from this file, so it has to exist in Harness with the same signature and return value. It builds the squad through its constructor, adds each unit and appends it to squads[side] while bumping squadCounts. CellTest's enemy builder is a one-unit form of the same thing, so I should check whether the shared squad covers it or whether CellTest needs a thin wrapper. Static imports of Harness.* in each test class will make the short names resolve. A local method with the same name as an imported one would shadow it, so every duplicate has to actually be removed, and I should drop the imports that are no longer needed, such as Field.

Edge cases are mostly about visibility. The private-field access in CellTest's of/field must still work through the shared get. That means get(obj, name) should probably look at declared fields and make them accessible, not only public ones. panel() moves from nested field reads to get("activePanel.source.text"), which depends on the path walker handling non-public fields too.

No new behaviour is being tested here. The existing tests act as the check. The UnitTest battles, the CellTest base scenarios and the LevelsTest campaigns should pass unchanged after the move. That confirms firstLevel, call on saveStore.write, the object-level get and set, and squad behave exactly like the copies they replace.